When a user opens the error-correction dialog with a marker already preselected and submits without tapping a row, the callback gets the right marker id but an empty name. It should get the marker's real name too, so correction reports are complete.

Today the submit handler in ErrorCorrectionDialog passes `markerName` and `selMarker` to `markerInterface?.markerData`. The existing comment says `markerName` is only set when a row is tapped. A selection that arrives only through `setCurrentMarkerId` therefore has a valid `selMarker` but an empty name. The fix is to derive the name from the id at submit time. I look up the entry in `GuideActivity.playerList` whose `markerId` equals `selMarker` and use its `markerName`.

I could instead fill in `markerName` inside `setCurrentMarkerId`. That would probably depend on the list being loaded when the id is set. Resolving at submit is simpler and also covers row taps. If no entry matches, or the list is empty, I fall back to the current `markerName` so nothing gets worse. The empty-selection toast stays as it is. A test should preselect an id without tapping and check that the callback receives the matching name. It should also check that an unknown id still falls back.